The product row is broken: the single placeholder item shown while the flag is set, and the extra content passed to the row, are built with each other's lambda. The placeholder should respond to its press, and the row's extra content should follow the flag and permission.

Right now, when `flag` is true, the single-item list wraps `ComposeContentLambda(10, onPlaceholderPress)`. The content passed to `modularRow` is `SwitchingComposeLambda(flag, permission, 4)`. These look crossed. The placeholder wants the lambda that carries `onPlaceholderPress`, and the row's extra slot wants the one that takes `flag` and `permission`. Each class is probably receiving arguments meant for the other, so neither composes what its call site expects. The fix is to swap the two class names and leave every argument where it is, including the unclear 10 and 4. I won't reshape either class's constructor to fit its current use, because those classes may be used elsewhere.

The `flag == false` path stays as it is. It still builds `onItemPress` through `remember` and hands possibly-null products to `getPumpOrWashItems`. The `8.dp` spacing and `scrollable = true` are also unchanged.

A test should check three things:
- With `flag` set, the row holds exactly one item.
- Pressing that item calls `onPlaceholderPress`.
- The row's extra content follows the given `flag` and `permission`.